The list adapters have piled up needless clutter. Every view lookup in the ViewHolder setup carries an explicit cast, such as (TextView) or (SpringProgressHomeView), even though findViewById is generic and infers the field's type. The progress fraction in HomeFragmentAdapter is also held in a boxed Float where a plain float would do. I'd like this adapter, and the others that share the pattern, tidied so the lookups read cleanly and the value stays a primitive. Nothing on screen should change. The goal is less noise and fewer lint warnings for whoever maintains these files next.

In getView, the first inflation of homefragment_newer fills the ViewHolder through a long run of findViewById calls. Each call is wrapped in a cast to TextView, AutoLinearLayout or SpringProgressHomeView. Because findViewById is generic, the assigned field's type already fixes the return type, so these casts add nothing and draw redundant-cast warnings. The springProgressHomeView lookup is even split over two lines only to fit the cast. I'm dropping all of them. The holder.text lookup still uses com.zhy.autolayout.R.id.text and keeps its comment, because that library-R distinction is real and has nothing to do with the cast. The cast on getTag() in the else branch stays, since getTag returns Object.

Further down, fl is typed as final Float but assigned from a primitive float division, so it gets auto-boxed for no reason. I'm making it a primitive float. The arithmetic is unchanged: the numerator is still cast to float, so a zero target still gives NaN or Infinity instead of throwing, exactly as the comment says. The one difference is that a primitive can never be null, which only removes a theoretical unboxing path. I still need to check how fl is used afterward, probably in setCurrentCount or the percentage formatting, to confirm nothing relied on Float methods. If one did, it should still work through a widening or boxing conversion.

The same cleanup belongs in HomeRecyclerAdapter, ProductListAdapter, HuiKuanAdapter and InvestmentRecordFragmentAdapter, so the project stays consistent. There are no behavior changes to test here, because the view types and values are identical. A compile with lint should show the redundant-cast warnings gone. A quick run of the home list should still show the same progress percentage, for example 25.00% when 2500 of 10000 is collected.